The group data manager exposes several pairs of methods that do exactly the same thing under two names. clearCache also goes by reload and refresh, getGroupInfo by getGroupByUserId, saveGroupInfo by saveGroup, getGroupMember by getMember, getUserCard by getSelfCard, and syncGroups by refreshGroups. Callers use both names, so readers cannot tell whether "refresh" fetches anything or whether "by user id" means something other than a group id. Each operation should be reachable under one name only, with every caller using that name and behaviour unchanged.

Right now GroupDataManager has one real implementation per operation and a one-line wrapper beside each: reload and refresh call clearCache, getGroupByUserId calls getGroupInfo(groupId), saveGroup calls saveGroupInfo, getMember calls getGroupMember, getSelfCard calls getUserCard, and refreshGroups calls syncGroups. Their doc comments say "Same as …", so none of them adds behaviour. Some of these names mislead. refresh sounds like a network fetch but only drops the in-memory cache. getGroupByUserId takes a group id, which its own comment admits. I plan to delete the wrappers rather than mark them deprecated. Deprecation would still leave two names in use, and every caller is inside the app, so renaming them all at once is simple.

The callers I know about need to move over. IncomingChatHandler should call syncGroups and getGroupInfo(gcb0.fromUserId); for that action the sender id is the group id, so the argument stays as it is. The chat holder factories should use getGroupMember and getUserCard. MySendBulletWithTextGWaveFactory should call clearCache directly after a tap. These files also have other renames on the UserManager and title-view side, which I am handling in the same pass. Other places may still call the removed names, so I will search the whole project, and the compiler will flag any I miss. Code that reaches these methods by reflection or by string name would still need a look.

Behaviour must stay the same because each wrapper only forwarded its call. There is one small difference: getGroupInfo and getUserCard are synchronized while the wrappers were not, but the wrappers held no state of their own, so calling the synchronized method directly changes nothing that matters. Tests should check that clearCache forces groups() to reload, and that getGroupInfo, getGroupMember and getUserCard return the same objects the old aliases returned. They should also check that the handler's path for action type 76 still hides the group.